Saving a balance does not reliably store its tickets. The ticket DAO's insert entry point is wired to a method named as a delete, so callers cannot tell what a save actually does. Reading tickets back also matches only one exact purchase date. Saving should store each ticket with its prices in one transaction. Reading by date should return tickets from that date on, newest first.

Right now `insertTicket` in `TicketDaoImpl` returns `TicketDao.DefaultImpls.removeTicketDeferred(this, ticket)`. On the interface, that default defers a call to `removeTicket`, which is declared `@Delete`. Yet the generated `removeTicket` override opens a transaction and runs `insertTicketWithDetails`. The names and annotations disagree with what the bodies do, so a save depends on the implementation quietly contradicting its own interface. I could keep the delete-named methods and only fix their documentation, but that leaves the trap in place. Instead I am dropping the `@Delete` declaration and its import. The deferred default becomes `insertTicket`, which calls `insertTicketWithDetails` inside `Completable.defer`, and the transactional override carries the name `insertTicketWithDetails`. The wrapper is still deferred, so nothing runs until subscription. Callers must still subscribe off the main thread.

The entity's station getters are now `getStartStation` and `getEndStation`, so the insertion adapter's bindings have to follow. The null-station path, which binds nulls for every station column, stays as it is. The queries also need to point at the `TicketEntity` table and its `time` column, and `getTicketsByDate` should use `>=` with descending order. A test should save a balance, then read from an earlier date and check that the tickets come back newest first with their prices. It should also check that a ticket without a start station reads back with no station, and that an unsubscribed `insertTicket` writes nothing.